The voice selection dialogs call the shared voice view model and the user-info store through names that no longer line up. VoiceSelectDialog uses langIdLiveData, VoiceoverDialog uses langIdLive(), and VoiceLanguageDialog uses updateSelectedLang. The free-voice checks use isVoiceFree and getFreeVoiceNum, which read differently from the store's other accessors. Every caller should use one consistent set of names for the selected language id and the free-voice checks, so the dialogs read the same way and stay in step with the store and view model. The dialogs should behave exactly as they do now.

In VoiceSelectDialog, the selected language id is written to voiceViewModel.langIdLiveData in three places: in initData, in voiceClick, and in setLangIdToVm. VoiceoverDialog writes the same value through a langIdLive() accessor, and VoiceLanguageDialog goes through updateSelectedLang(null, id). All three end up setting the same observable value under different names. I am moving every caller to a single property, langId, and assigning its value directly. A wrapper method would hide nothing useful here, because each call site only ever writes one id string. The first argument that VoiceLanguageDialog passes as null is probably unused, but I should check whether updateSelectedLang did anything beyond setting the id before I drop it.

On the store side, the price row in VoiceSelectDialog shows the free-voice text when a free voice is available and otherwise shows the coin cost. I am renaming the two calls it makes to hasVoiceFree and getVoiceFreeCount so they match the rest of the store. That only holds if the renamed store members return exactly what the old ones did. A boolean that means "has free voices left" must not turn into "is a free user", because the comment above the check refers to free users seeing how many free voices remain. Other callers change in the same pass, including the story-creation getters and setters and setLanguage in LanguageDialog, so the store is renamed as a whole and I need to find every old reference.

While I'm in the imports, I'm moving toJsonString and DensityUtils to the top of the import block. That has no effect on behaviour. A test should confirm three things. Selecting a language still updates the observed langId and triggers loadVoiceovers with the same id. initData still seeds langId from the dialog argument. The price row still switches between the free-voice and coin states according to the store.